In the translation quiz, rotating the screen (or otherwise recreating the activity) after the last answer of a set is broken. Instead of the "Well done!" end dialog, the last question comes back with its answers clickable again, so the finished set can be played further. Any dialog open at that moment is lost with the old screen and not cleanly closed. A stale score can also survive into a new set. After recreation, a finished set should show its end dialog again, with no answerable question, and each new set should start from a zero score.

Right now, when state is restored, `turn` is clamped with `Math.min` to `quizEntries.size() - 1`. After the final answer `turn` equals the list size, so the clamp points it back at the last question. Then, unless `advancePending` is set, `showQuestion()` redraws that question. `onStart` re-enables answers whenever the list is non-empty, so the user sees an open, answerable last question instead of the end of the set. The dialogs are created and shown inline with `alert.create().show()` and the builder chain in `advanceTurn`, and nothing keeps a reference to them. The activity therefore cannot close them in `onDestroy` when it is torn down for recreation.

I'll keep the clamp, since it still protects indexing. Then I'll compare the raw saved `turn` with the clamped value. If the saved one is larger, the set was finished, and I'll call `advanceTurn()` instead of `showQuestion()`. Starting from the last index, that should step past the end and build the "Well done!" dialog with the restored score. I still need to check that `advanceTurn` bumps `turn` to the list size before it tests the bound. I prefer this to a separate "finished" flag in the bundle because the saved turn already carries that information, and it reuses the existing end path. `onStart` also needs the guard `turn < quizEntries.size()`, so answers are not reopened under the end dialog.

For the dialogs, I'll store both the intro/info dialog from `onCreate` and the end dialog from `advanceTurn` in a `dialog` field, and dismiss it in `onDestroy` next to the handler cleanup. The recreated activity shows its own fresh dialog. `startQuiz` sets the score text to "0%" but leaves the `score` field alone. If the user restarts and rotates before answering, the old percentage gets saved and restored, so I'll reset `score = 0` there too. The sibling quizzes (MultiChoice, ConjQuiz, GapFill) have the same restore, `onStart` and `startQuiz` shape and get the same treatment. GapFill's new set starts at 100 rather than 0.

Tests should check several cases. Recreating after the final answer shows the end dialog with the right score and answers stay disabled. Recreating mid-set with `advancePending` still defers to `onStart`. An ordinary mid-set restore still shows the current question. Starting a new set and rotating before answering restores 0%. Destroying with a dialog open should not leak its window.